On the product comment screen, if a user changes the selected photos or submits a second time, the comment carries stale or duplicated image URLs from earlier uploads. The submitted comment should contain only the images currently selected, so reviews show exactly what the user picked.

Right now the upload success callback passed to UploadImageUtil.uploadImg calls list1.addAll(imgUrlList) and then builds shangpinCommentBean from the form. Because list1 is never emptied, a retry or a second submit appends the new URLs after the old ones and duplicates them. doevent() rebuilds the thumbnail views in lay_imgz from list whenever the selection changes. It removes the old views, but it leaves list1 and shangpinCommentBean.images alone, so URLs for photos the user has since removed can linger.

I'll reset the state in both places. In onSuccess I clear list1 before adding the fresh URLs, so each upload's result replaces the previous one. In doevent I clear list1 and set shangpinCommentBean.images to null, so a changed selection invalidates earlier uploads and forces a new one. I still need to check that images is filled from list1 after upload and that a null value is handled there. A test should submit twice, and also submit after removing a photo, and check that the comment's image URLs match the current selection exactly.